Recycled list rows for exercises and categories keep the previous item's picture when the new item has no image name. The same happens to the workout screen's description and image. These stale leftovers mislead users, so an item without an image or detail text should show nothing in that spot.

In AdapterSelectedCustomWorkouts.onBindViewHolder, the GIF is loaded into holder.imgExercise only when details.exercise_img is non-empty. When the name is empty, nothing touches the view. RecyclerView reuses holders, so a reused row keeps whatever Glide last put there. A Glide request still in flight from the old binding can also land after the rebind. The fix is an else branch that calls Glide.with(activity).clear(holder.imgExercise). Clearing through Glide cancels any pending request and resets the view. Setting a null drawable directly would not cancel the pending load.

The same missing-else pattern appears in the other adapters and in ActivityWorkoutList. There I clear the image and set the empty-detail text to "". The remaining changed files probably need a look too. A test should bind a row that has an image, then rebind the same holder to an item with an empty exercise_img, and confirm the ImageView ends up empty rather than showing the earlier GIF.